The friend-request listeners that screens attach to friend_requests for a user are never detached. The home screen re-attaches on each resume and the requests screen re-attaches with each view, so duplicate callbacks stack up, counts drift, and detached views keep receiving events. The listeners should be removed when the screen goes away.

Right now FriendRepository.fetchFriendStatus is void and just forwards to friendsController.watchRequestsChildren, which adds an anonymous ChildEventListener to friendRequestsRef.child(userId) and drops the reference. Since nobody holds the listener, nobody can call removeEventListener on it. HomeFragment resets friendCount to 0 before each attach, but the old listeners stay attached, so onChildAdded probably fires once per stale listener too. The least invasive fix is to return the ChildEventListener through the chain. I have FriendDatabase.watchRequestsChildren return what the add call gives back, and the repository passes it on. That keeps the listener's lifetime with the caller, not tracked inside the repository.

Callers then store the reference. HomeFragment removes it in onPause and nulls the field. FriendRequestsFragment removes it in onDestroyView, null-checking in case listenForRequests never ran. Both remove it on the same child(user.getFirebaseID()) ref they attached to. A test should check that after pause or view destruction, a new child under the user's requests no longer triggers the old callback, and that one resume cycle doesn't double-count friendCount.